The binding implementations, such as the bus item binding, look up variable ids from a scattered set of BindingVariables classes in several unrelated packages. The bindings should use the single generated BR id class that the data binding framework uses. Otherwise the ids passed to setVariable and notifyPropertyChanged may not match.

RecyclerItemBusBindingImpl imports BindingVariables from app.data.binding.variables. It compares BindingVariables.bus against the incoming id in setVariable and passes the same constant to notifyPropertyChanged in setBus. The sibling bindings (language, label, menu, gender dialog, gdp, oil, tools oil, outlets) between them pull BindingVariables from four different packages: common.base, app.core, app.common.binding.ids, app.common.binding.variables. Nothing ties these to the id table the framework hands out. When a layout or adapter calls setVariable with the real BR.bus, it probably fails to match, setVariable returns false, and the entity is never bound.

I'll switch every binding to com.star.light.eastevil.account.BR and keep the variable names as they are (bus, adapter, label and so on). Keeping another hand-maintained id holder would invite the same drift. The bindings not yet touched need the same edit, and the old BindingVariables classes need a look for any remaining users. A test should call setVariable(BR.bus, entity) and expect true with the entity bound. It should also check that an unknown id returns false.